The main screen's button actions are written as anonymous lambdas inside onCreate, so there is no named entry point for what start, stop, copy code, new code, battery and library do. Each action should be a named handler that takes the activity and the clicked view. All six buttons should send their clicks through one shared dispatch point that picks the handler. What every button does must not change: stop still refreshes the screen, and new code still shows its toast at once without refreshing the views. The existing Robolectric screen tests and the click-driven launcher should pass as before.

Today onCreate gives each button its own lambda. Start calls requestNotificationsThenStart. Stop calls BridgeService.stop and then showState. Copy code copies BridgeRunner.code. New code stops and starts the service and toasts new_code_made without refreshing the views. Battery calls askForBatteryExemption. Library copies the library_where string built from libraryPath(). The logic is correct, but it has no names and cannot be reached except through those closures. I want every click to go through one listener type, ButtonClickListener, so there is a single place where clicks are dispatched.

My plan is to move each body, word for word, into a function in a companion object. Each function is marked @JvmStatic and takes the MainActivity and the View. I wrap each body in with(activity) so that calls like copy, toast, showState and getString still resolve against the activity without a prefix. Keeping the bodies unchanged matters more to me than tidying them, because the tests compare against the current behaviour. I move the comment about new code's immediate toast next to its handler. The view parameter goes unused for now; I keep it so every handler has the same shape, which the listener probably relies on. @JvmStatic makes them plain static methods, which probably suits the listener if it calls them from Java. Companion members can still reach the activity's private helpers, because they are in the same class.

Each button gets ButtonClickListener(this, n), with start as 0 and library as 5, in the same order as the handlers. The easy mistake is a mismatch between a number and the handler the listener chooses for it, so the listener's mapping needs a close look. I also need to decide what an unknown number does; failing loudly is better than ignoring it. The listener holds a reference to the activity, but it is attached to that activity's own views, so it should not outlive the activity. I need to add the android.view.View import. The listener class also has to exist and match the signature of these handlers.

The tests should click through the real buttons with performClick, not call the handlers directly. Start must still ask for notifications first and only then run the bridge. Stop and new code must still end in the correct button states and produce a different code. Copy and library must fill the clipboard with the expected text. The StartApp launcher is a quick manual way to exercise each button by name.